The delete-account screen is out of step with the account and drawing helper APIs that the rest of the login module now uses. It still calls the old static entry-completeness check and the user-id getter. The outline of the agreement's delete action is drawn as a dashed stroke, but it should be a solid 1dp line.

Please bring the screen in line with the current APIs and give the outline a solid stroke. Who sees the agreement, and when, must not change.

Today `DeleteAccountFragment` decides whether the agreement is visible from two checks. The user must have no service token, and `EntryChecks.isIncomplete(cheerEntry)` must be false. The delete call passes `Me.getInstance().getUserId()`. The background of the agreement delete action is rebuilt on each enabled-state change with `withStrokeResDash`, so the 1dp outline is dashed: white when enabled, `color_494949` when disabled.

The login code around it is being moved to a newer style, with accessor and lifecycle renames in the presenter and `Me.getInstance()` in `LoginGate`. I want this screen to follow the same conventions. I'll use the completeness check from `app.account.util` as an extension on `cheerEntry`. I'll read `userId` as a property and keep the same value. I'll switch to `withStrokeRes` with the same colour choice and the same `dpToPx(1f)` width, so the outline is solid. I'm not adding a local wrapper to keep the old static call alive, because that would leave two ways to ask the same question.

The risky part is the visibility condition. I need to confirm that the extension gives the same answer as the old helper, including when `cheerEntry` is null or partly filled. A change there would silently flip whether consent is required before deleting. Other callers of `EntryChecks` and `withStrokeResDash` still need a look before either is retired. A test should pin down agreement visibility for each combination of token state and entry completeness. It should also check that the delete request still carries the current user's id, and that the button background is a solid stroke whose colour follows `enabled`.